The comparison screen shows the ink technology icons the wrong way round: a cartridge printer such as HO300 gets the ink tank icon, and a tank printer such as TE200 gets the cartridge. The PDF export has the same mix-up. Also, before the user has saved any spec choice, the full list of printer specs does not come back with every spec active, although the shorter list treats "nothing saved" as "all defaults". Both should be fixed, because users compare printers on these icons and options.

In PrinterComparisonSpecsAdapter, the INK_TECHNOLOGY branch picks ic_ink or ic_ink_gray when specifications.inkTank is true, and ic_ink_tank otherwise. That is backwards. PdfGenerationHelper has a comment saying its icons are picked the way the comparison grid picks them, and it repeats the same inverted condition for base64Image. So I swap both branches together: inkTank gets ic_ink_tank (gray in editing mode when the spec is inactive), and everything else gets ic_ink. Fixing only the grid would break the rule that the two pick icons alike.

In UserOptionsManager, getAllPrinterSpecsList sets isActive from whether the saved set contains the type name. When nothing has been saved yet, the result should be that every default is active, the same as getPrinterSpecList. So I treat a missing set as true for every spec instead of leaving the specs inactive.

For the tests in ComparisonTest, I check the drawable's createdFromResId on INK_TECHNOLOGY cells: column 0 (HO300) should be ic_ink and column 1 (TE200) should be ic_ink_tank. In userOptionsSeedAllSpecsAndKeepTheChoice I assert that getAllPrinterSpecsList returns every spec as active before anything is removed. While I am in the drag test, I also add a second horizontal drag 100 pixels higher and check that computeVerticalScrollOffset stays 0, so a sideways swipe does not scroll the rows. On the export side, PdfExportTest should confirm that the page holding Tank Pro 700 contains the base64 of ic_ink_tank and not of ic_ink. The filter tests in PrinterSelectionTest already group tank and non-tank printers correctly, so only the icons are wrong, not the data.